In the behaviours UI tests, two tests open the add-behaviour form the same way. Each one taps the add button on the list, waits for the form, and picks the first row of the course, lecture, student and group pickers one after another. The first test also picks the behaviour in that same step. Because the sequence is written out twice, any change to the form's chain of pickers has to be made in both places, and the two copies can drift apart. I want that shared opening sequence written once, with both tests keeping their current behaviour and checks.

Right now `aTeacherAddsARecord` logs in as teacher1 and gets the list through `list(main)`. It clicks `floating_action_button_fragment_behaviours_add`, waits until the top fragment is a resumed `AddBehaviourFragment`, and then calls `choose` on five pickers, each with row 0. Those five are course, lecture, student, group and behaviours. The second test inserts an extra behaviour item, "Asked a good question", and then repeats the same opening almost word for word. The difference is that it stops after the group picker, because it then drives the behaviours field itself. It waits for two entries there and types "ask" before choosing.

The duplication comes from the first test folding the behaviour pick into the same loop. The common part is everything up to and including the group picker. The first test's loop also carries pairs of picker id and row, but every row is 0, so the pairing adds nothing.

I'll add a private helper that takes a `MainActivity` and does the common work. It opens the add form, waits for it, picks row 0 in course, lecture, student and group, and returns the form view. I'll keep the comment that each picker fills from the server once the previous one is chosen, ending it at the group. The helper returns the view rather than the fragment because both tests only use `findViewById` on the form afterwards.

`aTeacherAddsARecord` then calls the helper and chooses row 0 in the behaviours picker itself. The order of picks stays the same: course, lecture, student, group, behaviour. Its later steps don't change. It still types "Lina" into the student field and waits for a single row. The second test replaces its inline block with the helper call. It still keeps `main` in a local variable, since the code inside its `try` probably uses it again; I'll check that before touching it. I considered having the helper take an optional behaviour row. I rejected it because the second test deliberately does not pick a behaviour, and a nullable parameter would hide that difference instead of showing it.

The risk is in timing, not logic. The helper has to keep the same wait for a resumed `AddBehaviourFragment` before it reads `requireView()`, so the form exists when the pickers are touched. Nothing about the server store or the assertions changes, so the existing tests remain the check. Both should still pass, with the first test recording a behaviour and the second still seeing both behaviour items after the group is chosen.